The edit-profile fragments still push the refreshed profile into the parent profile activity through an explicit setMProfileData(...) call. That setter-style call does not match how the activity's mProfileData is meant to be used. Update the callers to the idiomatic form so they keep compiling and the profile screen still refreshes after saving.

After a successful save, EditProfileUserFrag stores the returned ProfilePojo in prefs.userInfo and in its own profileData. It then hands the pojo to mProfileAct through setMProfileData and updates mBinding.profile. It does this in two places, the gender-change response and the general profile update. EditProfileAboutFrag does the same. The activity's data is probably now exposed as a plain Kotlin property, or is being changed to one in the files not shown. In either case the Java-style setter call should become a direct assignment, mProfileAct.mProfileData = it.

I am assigning the property rather than keeping a wrapper method, because Kotlin property syntax is the natural form and the other fragment is updated the same way. The behaviour should stay identical: the same object gets stored, and the binding update and toasts are untouched. I still need to search the project for any remaining setMProfileData callers. A check should confirm that after a gender change or a profile update, the activity holds the new pojo and its binding shows the updated profile.